The coroutine job that initializes MobileAds and reports the result to the ad controller, InitAdsJob, is written against types with unclear short names. Its superclass, the continuation type, the scope type, the suspend marker and the result check all use these names, and so do its overridden methods b and j. That makes the class hard to read and hard to check against the Kotlin coroutine contract. It should read like the other ad coroutine jobs, which are moving to the standard kotlin.coroutines and kotlinx.coroutines names. Its behaviour must stay exactly the same.

Today InitAdsJob extends sf.g_2 and implements Function2 over si.f0_2 and qf.d_2. Its constructor takes the callback and a qf.d_2 continuation and passes 2 plus the continuation to the superclass. It overrides b to build a fresh instance. invoke calls b and then j with Unit.INSTANCE. j reads rf.a_2.COROUTINE_SUSPENDED, calls mf.p_2.a on the incoming result, and then starts the MobileAds work. By shape and use these are plainly SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, with create and invokeSuspend as the method names. Nothing in the code says so, though, so every reader has to work it out again.

I am renaming to the standard types and method names, not putting comments next to the odd names. With real names the compiler checks the overrides against SuspendLambda itself, so a signature mismatch shows up at build time. Sibling jobs such as ShowAdJob, AdShowCoroutine and AdMobLoadCoroutine are getting the same treatment, and I want InitAdsJob to match them. I keep the generic Function2<CoroutineScope, Continuation<? super Unit>, Object> form this class already has, the same shape ShowAdJob uses. The raw Object form in the app.ads2 classes is not needed here. The body after throwOnFailure, starting with AppContextProvider.getContext(), stays as it is.

What remains is to check that callers construct InitAdsJob with a Continuation and launch it as before. Any code that called b or j directly would need updating, so that still needs a look across the project. A test should start the job in a scope and check that the controller callback still gets the init result. It should also check that a failure result passed to invokeSuspend is rethrown before any MobileAds call.